Every service created through HttpManager gets its own OkHttp Cache object on the app's single cache directory. OkHttp requires that two Cache objects never share a directory, or its journal and entries clash. All services should share one cache on that directory, so cached responses stay consistent.

Today `create` builds a fresh Retrofit and OkHttpClient on every call. The client builder does `builder.cache(new Cache(httpCacheDirectory, DEFAULT_HTTP_CACHE_SIZE))` against `Utils.getApp().getCacheDir()`. A second service therefore opens a second Cache on the same directory. Those two caches write to the same journal independently, which OkHttp forbids.

The fix I'll use: HttpManager is already a singleton, so it can hold one `cache` field, created lazily the first time a client is built and handed to every later builder. Retrofit and OkHttpClient can still be built per call, because only the cache needs sharing. I'll update the doc comment on `create` to say so.

The catch is that the cached Cache stays bound to the directory it was first opened on. In tests the Application, and so its cache dir, changes between runs. AppHost's per-test reset therefore has to clear `HttpManager.instance`, or a later test keeps using the old test's directory. The settings test flow that launches SettingActivity twice, finishing and reaping the first, should exercise two clients sharing the cache. It should show the new version's "修复问题" text rather than a stale response.